The player screen effects procedure never runs in game. Nothing calls it, so players never see the screen effects their variables are meant to drive. It should run every tick for each player, so that the effects follow the player's current state.

PlayerScreenEffectsProcedure has a static execute(Entity) that returns early on null and then reads the player's PlayerVariables. It is not registered on any event bus, and nothing else in the project seems to invoke it, so the logic is dead. The fix is to make the class an @EventBusSubscriber and add an @SubscribeEvent handler for PlayerTickEvent.Post that passes event.getEntity() to execute. This follows what SeasonalEventsProcedure does with ServerStartedEvent. I keep execute public and unchanged, so any other caller would still work.

Post rather than Pre means the effects read the variables after that tick's updates. The tick event fires on both client and server, so execute runs on both sides. I still need to check that its body is fine with that, or whether it should stay client-only. A plain @EventBusSubscriber is the game bus, which is correct for tick events. A test should confirm the procedure now runs once per player tick and that the effects appear.